The VOD timer analytics event reports the MSO name from whichever TV provider is merely selected, even when the user never actually signed in with it. The event should carry the name of the provider the user is signed in with, or an empty string when there is none, so the data reflects real authenticated viewing.

Inside ProgressTimerRunnable the timer builds a DataLayerEvent named by analytics_t_timer_vod. It fills analytics_dlv_mso_name from AffiliateManager.getInstance().getSelectedAffiliate(activity), with an empty string when that returns null. Selection happens when a user picks a provider in the picker, which is probably not the same as completing authentication. So an abandoned or failed sign-in can still stamp a provider name on VOD viewing time. The fix is to read getSignedInAffiliate(activity) in both the null check and the getName() call, and keep the empty-string fallback for signed-out users.

I'll keep the two-call ternary to stay close to the present form. If the signed-in lookup is not cheap, a local variable would be better. I still need to check other events that fill the MSO field, so analytics stays consistent. A test should pin down three cases. With a selected but not signed-in affiliate, the MSO value is empty. With a signed-in affiliate, it is that affiliate's name. With neither, it is empty.